The Robolectric screen tests lean on each other for shared plumbing. The video call test borrows the SinchService binding and the click-and-idle helper from the audio call test class. Several other tests repeat the same "grab the next started activity, check its class, build it" boilerplate and cast views to read their text. This couples unrelated test classes and spreads copy-pasted harness code around. Common test helpers should live in one shared place, so each test reads as intent rather than plumbing.

Right now VideoCallActivityTest imports AudioCallActivityTest and calls its public static startedSinch() and click(). startedSinch binds SinchService through a ServiceConnection, idles the main looper and starts the client as "9876543210_Ravi Singh". click performs a click and then idles. The video test's ring() relays a push payload. It then pulls shadowOf(app).getNextStartedActivity(), asserts the component is VideoCallActivity and builds it with Robolectric. The same pattern repeats in UsersListActivityTest and CallGuardActivityTest, along with TextView casts to read text.

I'm moving these into TestSupport, which already hosts host(), loggedIn() and waitFor(). A test class shouldn't be another test's library. The helpers are sinch() (bind and return the interface), click(), open(Class) (take the next started activity, presumably check its class, and build it) and text(View), plus waitForScreen(Class) for the cases that only inspect the intent. I'm deliberately not folding startClient into sinch(). Binding and signing in are separate steps, and keeping the user id visible in each setUp makes the seed dependency explicit.

For ring(), the class check that used to be inline must survive inside open(), or the tests get weaker. That needs a look when I write it. Launching is asynchronous after a push relay or performClick, so open and waitForScreen should probably idle or wait before reading the next started intent. AudioCallActivityTest must still assert CALL_TYPE is "incoming" through screen.getIntent(). Afterwards I drop the now-unused imports in each class. The existing vibration, layout visibility, remote-view child count and finishing assertions stay as they are and pin the behaviour down.